The ping loop in TcpPing, and the library-loading code in VoAACEncoder, use meaningless names: a temporary `var3` for the future's result and numbered exception variables such as `var4`–`var6` and `e2`. This makes the timing loop harder to read and review. The names should be idiomatic, with no change in behaviour.

In the ping loop, `future.get(mTimeout, TimeUnit.MILLISECONDS)` is stored in a `Long var3`, and then `var3.longValue()` is assigned to `time`. The catch blocks for ExecutionException, InterruptedException and TimeoutException bind `var4`, `var5` and `var6`. None of these names carries meaning. Because each catch variable is scoped to its own block, they can all be called `e` without clashing. I can drop the temporary and assign the result of `future.get` straight to `time`. Auto-unboxing does the same conversion that `longValue()` did, including throwing if the result were null, so the outcome does not change.

Everything else stays as it is: the interval padding, `hasError`, `time = -1` on interrupt, the re-interrupt and `break`, and the finally block. VoAACEncoder has the same issue, an `e2` on its Exception catch, so I rename that to `e` as well. A test only needs to confirm that ping results and timeouts still come out as -1 exactly as they do today.